Validating the first element of a standard aperture fails when the aperture's element count is not set yet. The value check should simply accept the first element in that case, because with no aperture count there is no upper bound to compare it against.

Right now the validation in StandardApertureFirstElementBuilder returns true when the first-element value is null. Otherwise it reads two counts: the transducer element count, from ImpactTools.computeNbElements, and the aperture count, from the standard aperture's element count node. That second read goes straight into an int. If the user has entered a first element but no aperture count, the unboxing probably throws a NullPointerException instead of giving a validation result. The comment even assumes the count is always set whenever a value is present, and that assumption doesn't hold while the user is still editing.

My fix is to read the count as an Integer and return true when it is null, the same way the value-null case is already handled. A missing bound means there is nothing to check yet. Reporting an error there would be wrong, because it would blame the first element for a field the user hasn't filled in. When the count is present, the maxValue computation (nbElements - ouverture + 1) and the comparison after it stay as they are. A test should cover three things: a non-null first element with a null aperture count gives true and no exception; 64 elements with an aperture of 16 still allows 49; and a start of 50 still fails.